Every Robolectric journey test class (wishes, start, moments, map, friends, messages and others) carries its own copy of the same setup and teardown. Each one starts the fake backend, grants the manifest permissions, idles the screens and stops the backend. Some classes also repeat a private login helper. The duplication is tedious to keep in sync and easy to get wrong when a new journey test is added. The wanted outcome is one shared place for this per-test lifecycle, with each test class behaving as it does now.

Right now WishJobsTest declares a `Backend backend` field, a `@Before setUp` that calls `Backend.start()` and `Screens.grantManifestPermissions()`, and an `@After tearDown` that calls `Screens.idle()` and then `backend.stop()`. StartJobsTest, MomentJobsTest, MapJobsTest, FriendJobsTest and MessageJobsTest contain the same block. I'll move it into a common base class, JobsTest, that these classes extend. JUnit runs an inherited `@Before`/`@After` around each test, so behaviour stays the same. A JUnit rule is an alternative, but every test reads `backend` directly, and a protected field on a base class keeps those references unchanged. JobsTest still needs a look to confirm the field is protected and that its teardown idles before it stops the backend.

In this file I only drop the field, the two methods and the now-unused `Before`, `After` and `Backend` imports. `newUser` and the other helpers stay as they are. Friend and message tests have their own login helper. That helper clears `Constant.IS_LOGIN` before calling `Screens.login`, and those call sites now call `Screens.login(backend, phone)` directly. That works only if the base class or `Screens.login` handles the log-out, which I still need to check. The existing journey tests passing unchanged is the check on this change.